On the create-complaint screen, a failed request either leaves the loading indicator spinning (it is reshown instead of dismissed) or fails silently, so the user never learns what went wrong. Also, the commit button only checks whether the last cached text field is filled, so incomplete forms can be submitted. Errors should be shown to the user, and submission should require every required text field.

In the first request's onError, the code calls loadingDialog() again rather than dismissing it, so the spinner stays up after a failure. A second request has an empty onError, which swallows the error. In both places I want to show the ApiException message in an alert with a confirm button, and in the first I also call dismissLoading(). The message is nullable, so I only alert when it exists. Whether the second flow also shows a loading dialog that needs dismissing still needs a look.

The commit check loops over textCache and overwrites emptyText on each pass, so only the last entry decides the result. The naive fix of and-ing the results would still count every cached key, including any outside the required fields, and an untouched field with no cache entry would simply be skipped. Instead I count entries whose key is in 0..4 and whose value is non-empty, and require exactly five. Keys outside that range are ignored. A test should cover one blank field among five, extra keys beyond 4, and missing entries.